Across the app, every call that needs the application object reads `((MyApplication) MyApplication.getInstanceRef().get())` before calling something like `getPackageName()`, `getContentResolver()`, `startActivity(...)` or `getString(...)`. In the WPS helper and in many activities and callbacks, this cast makes each line longer and harder to read. It also suggests the reference's type can't be trusted. The cast adds nothing at these call sites. I want them to read plainly as `MyApplication.getInstanceRef().get()`, with exactly the same runtime behaviour, so the code is easier to scan and maintain.

In the WPS helper, the application object is reached the same way in every method. The code takes `MyApplication.getInstanceRef().get()`, casts the result to `MyApplication`, and then calls one method on it. That covers the `ThirdPackage` bundle entries built from `getPackageName()`, the `ContentResolver` used to call the `WpsProvider` content URI for `wpsAppKey`, and the `startActivity(intent)` that launches WPS inside a try that catches `ActivityNotFoundException`. Other classes repeat the same cast before `getString(...)` or `getPackageName()`: the form activity's file chooser and broadcast receivers, the task and search activities' title bars, and the request callbacks.

None of these call sites uses anything specific to `MyApplication`. `getPackageName`, `getContentResolver`, `startActivity` and `getString` are all ordinary `Context` methods, so the downcast only restates a type. Probably `getInstanceRef()` now returns a reference typed to `MyApplication`, or is being changed to do so. In either case the explicit cast is noise. I still need to confirm the declared return type of `getInstanceRef()` and the generic parameter of the reference it holds, so that every call site compiles without the cast.

There are two other ways to do this. One is a local helper in each class that returns the application. The other is switching to `context.getApplicationContext()` where an activity is at hand. Both would change more than readability, and the helper would scatter yet another accessor around the code. Dropping the cast and keeping the single existing accessor is the smallest edit. It leaves every call path and every value passed on unchanged: the same package name goes into the bundles, and the same content resolver and the same string resources are used.

For edge cases: removing the cast does not touch what `get()` returns. Whatever happens today when the reference is empty still happens the same way. I am not changing that handling here. In the WPS methods the surrounding try blocks and the `ActivityNotFoundException` catch stay as they are. The `thirdPackageName.equals(...)` comparisons in the form activity's receivers keep comparing against the same package name. Beyond the files already touched, I need to search the whole project for any remaining `(MyApplication) MyApplication.getInstanceRef().get()` pattern, including the spaced and unspaced variants, so the cleanup is complete and consistent.

This is behaviour-preserving, so the main check is that the project compiles with no unchecked or incompatible-type warnings at these sites. Beyond that, a test should pin down that the bundle built for opening a document still carries the app's own package under `ThirdPackage`. Title bars and chooser dialogs should still show the expected localized strings. The WPS launch path should still return true when an activity resolves and false when `ActivityNotFoundException` is thrown.